The launcher screen's code is confusing to read. The storage-permission array has a singular name while the loop over it uses a plural one, and the ad-unit ID variables have unclear names. Please make these names say what they hold, so the permission check and ad loading are easier to follow. The screen's behaviour must stay exactly the same.

Right now the activity keeps its two storage permissions in a field called `permission`. The check that decides whether anything is missing loops with `for (permissions in permission)` and passes each element to `ActivityCompat.checkSelfPermission`. The names are backwards, so a reader has to stop and work out which one is the array and which is a single string. In `loadAds`, the IDs read from remote config for "splash_inters" and "native_splash" are held in `intersItId` and `nativeItId`. It is unclear what the "It" means. I am renaming the field to `permissions`, the loop variable to `permission`, and the IDs to `intersId` and `nativeId`. This is a rename only: the remote-config keys, the calls to `loadIntersAd` and `loadLargeNativeAds`, and the early return when a permission is not granted all stay the same.

The risky spot is the other branch of the same check. It returns `permissions.size <= 0`, and that name already resolves to something there, not to the old field. Once the field takes the plural name, I need to confirm that this reference still binds to the same thing and not to the renamed field. If it is a local or parameter, it shadows the field and nothing changes, but I want to check rather than assume. The other activities are getting similar name tidying. Any test should pin down that the check still reports true as soon as either storage permission is not granted, and false when both are.